The order lists misbehave when paging. After loading further pages in My Orders (all orders and returns), the orders awaiting a comment, or the points-exchange orders, leaving the screen and coming back does not show a clean first page. If a later page fails to load, the next "load more" skips it, so those orders never appear. In the points-exchange list, cancelling, deleting or confirming an order gets no answer: no message, and the loading dialog stays up. All of these lists should show their first page on return, retry a failed page, and report order operations.

Each of these lists (OrderFragment, ReturnOrderFragment, JFOrderFragment and NeedCommentOrdersActivity) keeps its position in cureentPage_. onLoadMore bumps the counter before calling getData, and onResume just calls getData. So once a user has paged forward, coming back to the screen asks again for whatever page the counter last reached. That page is treated as a later page, not a first one, so the list does not start over. What the user sees is probably the old rows with a repeat of the last page added after them, not page 1 by itself.

The fix for returning is to set cureentPage_ back to 1 in onResume before getData. The first-page path then replaces the list instead of adding to it. I could call onRefresh from onResume instead. But that would also drive the XListView refresh state, and I haven't checked what else it does in each class. Resetting the counter is the smallest change, and it is the same in all four places.

The failure path is the second cause. In every 7112 handler, a failure on page 1 clears the list and shows the no-data view, and a later page keeps its rows. But the counter has already moved forward, so the next onLoadMore jumps past the page that failed. The existing comments even say the counter is not rolled back. Another option is to advance the counter only on success. But then the page-1 check in 7112, and each getData, would need to know about a pending page, and that spreads the change out. Adding an else branch that steps cureentPage_ back fits how the code already works. It cannot drop below 1, because the page-1 case never takes that branch. I will update the comments in onLoadMore and in the 7112 handlers to match, since they now describe the old behaviour.

JFOrderFragment has a separate gap. Its 8031 and 8032 operations and deleteOrder get their results as 7117 and 7118, as OrderFragment's "order operation succeeded" 7117 suggests. But this fragment only handles 7155 and 7156. So the progress dialog is never dismissed and no message is shown. Adding 7117 next to 7155 and 7118 next to 7156 gives them the same handling: dismiss the dialog, show the server's message, refresh (on 7155, as its comment says) and clear temOrder. The comment at 8031 that says temOrder waits for 7155 has to say 7117.

The tests need more rows than one page holds, so I will copy existing rows under new ids. For the resume case, each list loads further and then goes through pause and resume. The list should then hold the first page's 10 rows again. This covers all orders, returns, to-comment orders and points orders. The lists ask for page 1 twice as they open, and the test server answers one request at a time. So before loading more, I will send a throwaway request, sleep briefly and idle, so that the load-more is not caught up in those answers.

For the retry case, I stop the server, trigger onLoadMore and wait for the loading dialog to close. Then I restart the server, trigger onLoadMore again, and expect every row, 13 of them. For the points list, calling deleteOrder on an order in transit should show "该订单不能取消" and leave no dialog showing.